The tests that confirm a dialog all repeat the same long expression: cast Robolectric's latest dialog to an AlertDialog, fetch its positive button and click it. It appears after removing a car, after sending a permit request and after submitting a pattern request. The noise hides what each test is doing. I want that step read as a plain "answer yes" with no change in what the tests check.

Each of the three flows clicks an action and then writes out the same chain: ShadowDialog.getLatestDialog(), a cast to AlertDialog, getButton(DialogInterface.BUTTON_POSITIVE), then performClick(). After that it checks a toast and waits on the list or screen. The chain is identical every time, so I'll move it into one small private helper in the test class and call it where the confirmation happens. This matches the tidying in the other test helpers, where repeated setup becomes one named method. I'd rather not fold the confirmation into a wider helper that also does the click and the toast, because the button and the expected toast text differ in each test.

The helper must behave exactly like the inline code. It acts on the most recent dialog, which has to be the AlertDialog the preceding click just opened, and it clicks the positive button synchronously. The test's later Host.until waits and toast checks stay the same. I still need to look for other places in the file that use the same pattern. I also need to check whether the AlertDialog, ShadowDialog and DialogInterface imports are still used outside the helper. The existing tests should keep passing unchanged, and that is the proof this is a pure refactor.